Episode playback in the series episode adapter and live channel playback both post a handler message with a bare magic number, 80, as its type. Nobody can tell what the number means or which handler receives it, and a change on the handler side could silently break playback. The code should name the event it sends.

When the user picks an episode, SeriesEpisodeAdapter builds a Message, sets what to the literal 80, and attaches a Bundle with the url, chid and episode details. LiveFragment does the same when it starts a channel. The receiving handler probably switches on that value, so the literal only works because both sides happen to agree on 80. I'll refer to the play event through a named constant on SopHandler, EVENT_PLAY, and import SopHandler here. Defining a local constant in each sender would just copy the magic number and could drift from the handler's value.

EVENT_PLAY must equal 80, or playback stops reaching the handler. The handler's own switch should use the same constant, and I still need to check that. The bundle keys and the rest of the message stay as they are. A test should pin down that the message sent from an episode click and from a live channel carries the play event the handler acts on.